In the memory-clean main activity, the method `initAds` does not set up ads. It looks up title and back layouts and reads string resources. The misleading name makes onCreate hard to follow and invites wrong assumptions. The method should be renamed to describe what it actually does, with no change in behaviour.

Right now `initAds` is a private method that calls `findViewById` for `ViewIds.titleLay` and `ViewIds.titleReturn` and assigns `titleLayout` and `backLayout`. The comment on the overridden method notes that it also calls `getStringRes`, which reads `context.getResources()`. onCreate calls it right after `setContentView(contentView)` and before wiring the click listener on `ViewIds.back`. Nothing in the parts I'm touching loads or shows ads, so the name suggests the wrong job, especially since the class extends `AdsBaseActivity`.

I'm renaming it to `bindViews`, which fits the view lookups it opens with. I'm not splitting it up or moving code, because that risks changing the order relative to the context assignment that the comment warns about. The method is private, so the only things to update are the call in onCreate and that comment, which should name the new method. Before settling on the name, I still need to check that the rest of its body really is view setup. The call order stays the same, so any existing UI test of the title and back behaviour should pass unchanged.